The shared event bus holder calls the bus through a type named `b` and methods named `i`, `j` and `l`. Nobody can tell from these names what each call does, which makes the wrapper hard to read, review and maintain. The bus and its operations should carry clear, descriptive names, and posting, registering and unregistering should behave exactly as they do now.

SDKBus keeps one static instance of the bus type `b`. Its `post` and `register` run directly when the caller is on the main looper. Otherwise they hand the work to a main-looper `Handler`. `unregister` always runs on the calling thread. The logic is fine. The problem is that the bus API is `i`, `j` and `l`, and the only way to learn which is post, which is register and which is unregister is the wrapper method each one sits in. That mapping is unclear, and a wrong call elsewhere would be easy to miss. Adding comments next to the single-letter calls would leave every other call site just as opaque, so I'm giving the bus class and its methods real names instead: `Bus` with `post`, `register` and `unregister`.

The bus class itself in `event.bus` has to change with this, and any other code that still calls `i`, `j` or `l` on it needs a look and probably updating. The threading rules stay as they are, including `unregister` running synchronously on the caller's thread. A test should check three things. A post from a background thread reaches subscribers on the main thread. A register from off the main thread takes effect after the handler runs. Unregister takes effect immediately on the calling thread.